The only test of the user weather report ("syvidex") starts the background worker by hand with a request it builds itself. Nothing checks what a user actually does in the report dialog opened from the menu: picking a weather type should save it as the current report, sending should queue an upload that carries the selected location's coordinates, and tapping the saved type again should clear the report and cancel the pending upload. These behaviours can break without any test failing. I want Robolectric tests that drive the dialog the way a user does and check both the saved state and what reaches the UGC service.

Today the test class has a single case. It waits for YoModel to load and sets up the test WorkManager. It then fills a SyviDexRequest by hand with "snow", a keep time of 1800000 ms, latitude 55.75 and a NaN accuracy, and calls SyviDexWorker.start. After that it marks the constraints of the "syvidex" unique work as met, waits for the work to finish, and asserts SUCCEEDED and that the UGC server got "snow". That proves the worker can post a request, and nothing more. The dialog never runs. The coordinates are supplied by the test rather than taken from the selected location. WeatherReports.current is never touched, and the path where a report is withdrawn is not covered at all.

I want the tests to start where the user starts, so each one opens the dialog on a real MainActivity built by Robolectric. It is shown through the activity's supportFragmentManager, as the menu does. I also need shared preconditions, so I'm moving them into a @Before. It waits for the model, initialises the test WorkManager, and puts London (id 2643743, latitude 51.5) into LocationInfoCollection. It selects and applies that location and clears WeatherReports.current. With that in place the latitude assertion has a known value, and no earlier test can leave a report behind. The context and a WorkManager accessor become fields so both tests can share them.

The dialog's content is Compose inside a separate dialog window. I could add a Compose test rule, but its roots are tied to the activity it launches, so a rule would probably not find the dialog's window. I'd rather walk the dialog's decorView until I reach the RootForTest and read its semanticsOwner directly. I collect every merged node that has an OnClick action and invoke that action. The weather cells have no text, so cells are the clickables whose Text is missing, and the Send button is the one whose text is "Send". I wait until at least 8 clickables exist before reading them, because composition may not have run when the dialog first reports showing. After each click I wait once so queued main-thread work can settle.

Each check opens a fresh activity and dialog, on purpose. If the second dialog shows the saved report and the third one clears it, the state must live in WeatherReports and the work queue rather than in one dialog instance. The first test taps the cell at index 3 and asserts the current type is "clear". It then sends from a new dialog, lets the constraints pass, and asserts the server received "clear" with latitude "51.5". The index depends on the dialog's cell order, which is fragile but explicit.

The second test picks the cell at index 0, sends, and then taps the same cell in a third dialog. It expects WeatherReports.current to be empty and the single "syvidex" work to be CANCELLED. Its constraints are never met, so the work is still waiting when the cancel arrives. That keeps the test free of any race with an upload that has already finished.

Because the tests no longer build the request themselves, the SyviDexRequest and SyviDexWorker imports go. New imports cover Compose semantics, Robolectric, MainActivity, the location types, WeatherReports and assertTrue. The dialog still needs a look: it must read the selected location, save to WeatherReports.current, enqueue under the unique name "syvidex" on Send, and cancel that work when the saved type is tapped again.